In BocaiLiveView, clicks inside the embedded switcher, whether on a single Bocai live item or on "all", need to reach the BocaiLiveListener that callers register. Today the caller's listener is handed to the switcher unchanged. That no longer lines up with what the switcher reports through, so these clicks are not delivered reliably. Callers should get onClickBocaiLive with the clicked bean and onClickBocaiAll for the "all" action.

Right now setListener stores the BocaiLiveListener and passes that same object to bsBocai.setListener, on the assumption that the switcher calls the caller directly. BocaiSwitcher reports clicks through NetLiveView.NetLiveListener, which has onClickNetLive(BoCaiBean) and onClickNetLiveAll(). The BocaiLiveListener does not fit that contract, so it cannot be handed over as it is.

Rather than make BocaiLiveListener extend the NetLive interface, or change the switcher's listener type, I wrap the caller's listener in an anonymous NetLiveListener. onClickNetLive forwards the bean to onClickBocaiLive, and onClickNetLiveAll forwards to onClickBocaiAll. This keeps the public API of both views as it is. One edge case: the adapter reads the parameter `listener`, not the field, so calling setListener again installs a fresh adapter. If null is passed, the wrapper will throw on the first click, so that path probably needs a check. A test should simulate both switcher callbacks and confirm the matching BocaiLiveListener method receives the same bean.